The widget settings screen needs a colour row, but the colour adapter can't be built ready to use. Today it has only an empty constructor, and the caller must then assign the context, the colour list and the activity reference one by one. If any of these is missed, the first bind or tap throws. I want the adapter to be created with all three at once, while existing callers that set the fields afterwards keep working. It should also use the same shared view-lookup, context-compat and activity-reference types as the other adapters.

Right now ColorAdapter has a nullable context, a lateinit activity and an items list defaulting to an empty list. Its comment warns that binding or clicking before context and activity are set throws. The only way to build one is the implicit no-arg constructor followed by field assignments. The widget settings screen wants to hand over its context, the colours and its ActivityRef in one step. The adapter also depends on helper types whose packages are being consolidated: the child-view lookup (the oddly named b_2.m), a ContextCompatHelper, and ActivityRef from the holders package. Its sibling adapters are moving to the shared ViewLookup.findChildViewById, androidx ContextCompat under an alias, and handlers.ActivityRef.

I'll add a secondary constructor that takes the three values, assigns them and delegates to this(). I won't turn them into primary-constructor parameters, because that would break callers that build the adapter empty and fill it in later. In Kotlin, a class with only an implicit default constructor loses it once a secondary constructor is declared, so I'll write the empty primary constructor explicitly. That keeps the no-arg path and gives the secondary something to delegate to. TemplateAdapter gets the same pattern.

ViewLookup.findChildViewById takes the id first and then the view, the same order the old calls used. The missingId logic still checks the card before the image. I need to confirm that every ContextCompatHelper call in this file maps onto a static method that androidx ContextCompat actually has. I also need to confirm that handlers.ActivityRef offers whatever the click handling calls. selectedPosition still starts at 0. A test should build the adapter through the new constructor and check that context, items and activity are set and that binding does not throw. It should also check that the no-arg form still compiles and works, and that a layout missing the card reports R.id.card.